The settings screen code, along with other screens in the app, still casts every `findViewById` result to a concrete widget type even though the lookup is generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant. The settings screen also imports `RelativeLayout` only to cast a view whose visibility it changes. The code should be cleaned up so it reads consistently and the warnings go away. The screen's behaviour must not change at all, since this is purely a tidying pass across the app.

In the settings fragment's view setup, each lookup is wrapped in an explicit cast: `tvDeviceLimit`, `cbMobileData`, `cbHardwareAccelerated` and `sStreamQuality` are assigned from casted `findViewById` calls. The mobile-data row and the password label are cast to `RelativeLayout` and `TextView` only so that `setVisibility` and `setOnClickListener` can be called on them. Because `findViewById` is generic, the target type is inferred from the variable being assigned, so those casts add nothing. For the two calls whose result is used directly, both methods already exist on `View`, so the cast there is pointless too.

My plan is to drop the casts where the result goes into a typed variable or field, and to call `setVisibility` and `setOnClickListener` straight on the returned view. That leaves `RelativeLayout` unused in this file, so its import goes. I'm keeping the casts on the username, device name, device id and version lines. Those call `setText`, which `View` does not have, and with no assignment target there is nothing to infer the type from, so removing the cast would not compile. I'll check the compile SDK and support library version to confirm the generic signature is available for every `findViewById` used here, including the fragment's `view` lookups.

Behaviour should be identical. Type inference picks the same concrete type the cast named, and a mismatched layout id would still fail, just at the assignment rather than at an explicit cast. The visibility toggle on the mobile-data row still depends on `ClientMgr.ServerMobileData`. The checkbox and spinner listeners and `tvDeviceLimit` being cleared until the profile response arrives are all unchanged. The same tidy-up applies across the app: the device list, EPG, player activity, VOD season list and channel adapter. In the player activity I'm also removing the redundant numeric casts in the seek-bar handler. `total > 0` behaves the same as the `long` comparison, and `progress * 0.01 * total` is already computed in double, so the seek position does not change.

Tests have little to check here beyond the app compiling and the settings screen behaving as before. A smoke or UI test should confirm that the mobile-data row is hidden when the server disallows mobile data, that both checkboxes reflect and update `ClientMgr`, and that the stream quality spinner is populated. For the player, a seek at a known percentage should still land at the same millisecond position, and no seek should happen when the duration is zero or negative.